Uploading encoded data files is unreliable in three ways. When a file marked as encoded cannot be decompressed or decrypted, the upload goes ahead anyway and sends undecoded content; it should be refused with an error code. The automatic directory upload ignores the caller's encoded flag and always reports the year as 2008, when it should respect the flag and use the year from the client settings. And decrypting a file that was encrypted with the manager does not give back the original bytes.

In the three upload paths that take an encoded file, DataExchangeManager calls ComAndEnc.notComAndEnc(fileStream, "002", "002"). If that throws, the catch only prints the stack trace, and the method carries on with fileStream unchanged. A plain file flagged as encoded is then sent to the server as if it had decoded correctly. The fix is to stop there: return IExchangeConstant.ws_Error_FileDecompress from each of the three catch blocks. That way the caller gets an explicit error code and the server never sees the bad payload. I'd rather return this code than rethrow, because these methods already report failures as ws_Error strings.

autoUpload loops over dir.listFiles() and calls uploadFile(..., null, false, 2008) for each file. That drops the isCrypted argument it was given and hard-codes the year. I'll pass isCrypted through and use ClientConfig.SetYear, so the year follows the client settings. autoUpload returns only the last file's result; I'm leaving that as it is.

The decrypt-to-file routine, probably notEncryptedFile, runs AES_DeEncrypt with "AES_KEY_16_BYTES" and then runs a ZLibMimeUtil zLibEncode on the result before writing it out. That extra encode is why the output never matches the source. I'll remove it; whether the encrypt side adds any compression still needs a look. Tests should check three things. An encoded file in a directory uploads with the data type decoded and the year equal to SetYear, even when the server is unreachable. An unencoded file passed with isCrypted true returns the decompress error code, which probably resolves to "ws_Error_203". And encryptedFile followed by notEncryptedFile gives back byte-identical data, including non-ASCII text.